In the divide game, a few things misbehave. A choice that has been greyed after a wrong tap can still be tapped again. When time runs out just after a correct answer, the choices become tappable again a moment later anyway. On the results screen, "Touch to skip" appears at a fixed moment, which can come before the cog and operation unlock checks have run. And a big score jump that crosses several cog thresholds unlocks only one cog. Greyed choices should stay dead, a timed-out stage should stay closed, skipping should wait for the unlock checks, and every cog reached should unlock.

Today a wrong tap calls onWrongAnswer, and the showTopLeftGrey family only swaps each choice's brown sprite for its grey twin and greys the text. The touch area stays registered on the scene, so the player can tap the same wrong answer again. The fix is to unregister that choice's touch area (choiceTouch1 to choiceTouch4) inside each grey helper, through scene.b. attachChoiceTouch already registers all four, so they come back for the next question with no extra work. I also reword the comment in the touch handler: a wrong choice leaves the *other* choices active.

After a correct answer, the 1.4 s delayed call runs attachChoiceTouch with no condition. If timeUp is set during that window, the choices come back on a stage that has already failed. Checking timeUp inside the callback, not when it is scheduled, covers the case where time runs out during the delay. Moving the check to the top of the function would not be enough, because time can run out after scheduling.

On the results screen, the skip toast and enableSkipTap are on their own 4.3 s timer, counted from the start. beginPointAnimation starts at 3.3 s and checks cogs 1.5 s later, so skipping becomes possible before checkCogUnlocks runs. Operation unlocks come 2.7 s after that, so skipping is open even longer before them. A skip in that window probably leaves the screen before the unlocks are shown, or runs into them; I should look at what enableSkipTap's handler tears down. A fixed delay means matching two timers by hand. Instead I drop the 4.3 s timer and call showToast and enableSkipTap at the end of the check chain. When a cog unlocked, that is after checkOperationUnlocks in the 2.7 s callback. When none did, it is right after checkCogUnlocks. Both branches have to enable it, or the player can never skip. The comments in the results timeline and near tapOverlaySprite that mention 4.3 s need new wording.

checkCogUnlocks tests each cog against a half-open band, for example 6000 to under 9000 for Cogs2. A jump from 5,000 to 10,000 then unlocks Cogs3 but never Cogs2, and Cogs2 stays locked for good once the total passes its band. Using only the lower threshold plus the cog's own flag fixes this, because each locked cog whose threshold has been reached unlocks. The last cog already had no upper bound, so that comment goes away. The beginPointAnimation comment about being "inside the band" of Cogs3 needs rewording too.

One edge case is that several cogs can now unlock in a single pass, each calling showCogUnlock. I need to check that showCogUnlock copes with being called more than once in a row, or at least that the overlapping calls look fine. I also need to confirm that cogUnlockedFlag is still set, so the operation check and the delayed skip still run. The other variants of this game (the Admob, StartApp and plain builds) need the same four fixes under their own names.

Tests should pin down these points. Tapping a greyed choice does nothing. After a correct answer with timeUp set before 1.4 s, no choice touch areas are registered. The skip tap stays inactive until the unlock checks finish, on both the cog-unlocked path and the no-cog path. A total moving from 5,000 to 10,000 with both cogs locked unlocks Cogs2 and Cogs3.